The notification inbox never shows its notifications. When the inbox loads, whether from a still-valid cache or from the network, and when the user pulls to refresh, the progress bar hides and the refresh spinner stops, but the list stays empty. Every model the inbox receives should fill the list, while still hiding the progress bar and ending the swipe indicator. Pull-to-refresh must keep skipping the cache and always call the service, and the first load must still show a valid cached inbox without a network call.

Today `NotificationInboxActivity` wires two inline lambdas. The swipe listener calls `viewModel.callNotificationInboxService(true)`, so a swipe skips the cache. The observer on `observeInboxService()` only sets `progressBar` to `View.GONE` and `swipeRefreshLayout?.isRefreshing` to false. It ignores the posted model, so nothing ever reaches the adapter or `recyclerView`. That is the whole bug. The loading calls are fine: `onCreate` passes false so a valid cached inbox is used.

I am moving both callbacks out of the activity into `NotificationInboxRefreshListener` and `NotificationInboxObserver` in `ui.notificationinbox.listeners`. Each takes the activity. The observer fills the list from the model, then hides the progress bar and stops refreshing. The refresh listener keeps the `true` argument. I could have grown the lambda in place. Separate classes keep the activity thin and let each callback be tested alone. That probably follows the project's habit of small listener classes, as in the YouTube favourites package. The cost is that `recyclerView`, `adapter`, `swipeRefreshLayout` and `progressBar` lose `private` so those classes can reach them. `viewModel` is already public.

Edge cases matter in the observer. All four fields are nullable, and `adapter` may not exist yet when the first model arrives, so the observer must create or attach it rather than assume it. A cached post and a fetched post take the same path. The `Observer` and maybe `View` imports in the activity may become unused, and that needs a look. Tests should pin down four things: a posted model populates the adapter, the same post hides the progress bar and clears `isRefreshing`, a swipe calls the service with true, and creating the activity calls it with false.